The data binding implementation classes, including TransactionForApprovelGroupItemBindingImpl and the card lobby, card viewer and debit date step 3 bindings, do not match the standard androidx data binding API. Their constructors take an unclear `b` type instead of `DataBindingComponent`, and they do not implement the abstract methods that ViewDataBinding requires. The classes should build against androidx.databinding and behave as ordinary binding classes. Until then they cannot compile or be inflated through the normal binding path.

Right now each binding Impl imports `test.hcesdk.mpay.m0.b` and declares both its public and private constructors with that type for the binding component. The superclass constructors and `mapBindings` on ViewDataBinding take a `DataBindingComponent`. I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent` and keeping the rest of each constructor as it is. That covers the slot counts (4 here, with `cardIcon` taken from index 3 and passed second) and the cast order that the comments describe. The classes also never override `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so they cannot compile as concrete subclasses.

These layouts declare no variables and observe no fields. So I'm giving `setVariable` a body that simply returns true, and `onFieldChange` an empty switch that returns false, meaning no field change ever triggers a rebind. I'd rather keep that shape, matching the other Impl classes, than return false from `setVariable` for unknown ids. Its behaviour still needs checking against whatever calls it. The same edit goes into every sibling Impl class, and any remaining references to `b` elsewhere in the project still need a look. A test should inflate each binding through the normal `DataBindingComponent` path and confirm that the view fields are cast to the correct types. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.